When a request with a body is sent through the degradable network and the first attempt fails and falls back to HTTP, the retried request goes out with an empty or partial body. Every send of a request, including fallbacks, should carry the caller's full body.

Today ParcelableBodyHandlerWrapper just forwards isCompleted and read to the caller's IBodyHandler. ParcelableRequest holds one such stub and writes its binder into the parcel. Every consumer therefore shares one live, forward-only stream. Once the first attempt (for example over SPDY) drains it, a degraded HTTP send reads a handler that already reports completion, so the body is lost. IBodyHandler probably has no way to rewind, so forwarding to it cannot work for a second send.

My plan is to drain the caller's handler once, when the ParcelableRequest is built, looping until isCompleted as RequestConfig does. The bytes go into the parcel as a byte array, and getBodyHandler returns a fresh wrapper over those bytes on each call. The wrapper then takes the byte[] and keeps its own offset. isCompleted becomes offset >= body.length, and read copies up to the buffer length, advances the offset and returns the count. An empty body reports completion at once. If reading throws, the body stays null and getBodyHandler returns null, as it does for a request with no body. A test should POST a body, for example "item=desk&n=1", through a path that degrades to HTTP, and check that the server echoes the whole body.